Click handlers in the order screens name their parameters with meaningless placeholders. Item-click callbacks use `i` and binding click callbacks use `p0`, which makes the selection logic harder to read. The parameters should get descriptive names (`position`, `v`) and behaviour should not change.

In the cancel-reason list, the anonymous `OnItemClickListener.onItemClick` takes the tapped row index as `i` and reads `reasons.get(i)` to flip that reason's `select` and clear the others. It works, but `i` tells a reader nothing. The pay-channel lambda and `onPayChannelSelected` have the same issue, and the binding classes' `doClick(View p0)` is just as opaque. I'm renaming to `position` for adapter callbacks and `v` for click callbacks. That is purely local, because Java parameter names don't affect overriding or callers.

Nothing else needs to change beyond keeping every use inside each body consistent with the new name. In the cancel screen that is the single `reasons.get(...)` lookup. The header view added via `addHeaderView` is worth a look, since it could offset adapter positions relative to `reasons`, but the rename doesn't alter that indexing. A test only needs to confirm that tapping a reason still toggles it and deselects the rest.